Many unrelated methods across the app share the name checkCrashAndRestart: in LensMaskActivity it reads mac_address and creates view models, while elsewhere it locks back navigation or requests landscape. The shared, misleading name hides what each one does. Each should carry a name that says what it actually does.

In LensMaskActivity, checkCrashAndRestart reads the "mac_address" extra, obtains LensMaskViewModel through ViewModelProviders and sets its lifecycle owner. It has nothing to do with crashes or restarts. onCreate calls it before initBinding and observeEvents, and a comment explains that order. I'll rename it initViewModels and update that single call, keeping its position so the ordering comment still holds. The same cleanup renames the method in other places: disableBack on the onboarding callback interface and its implementers, setLandscape in PlayBackActivity, and the init-style names in MemoriesActivity, LightFrequencyActivity and TimezoneActivity.

This method is private, so no caller outside the class needs to change. Behaviour stays the same. The only risk is a stray reference to the old name, and compilation would catch that. No new test is really needed. An existing screen test that launches the activity with a mac_address extra should still pass unchanged.